The quality-picker callback is buried two levels deep inside the episode adapter's loader, so every dialog and click listener that uses it must spell out the full nested name. The player controller also still lives in an old package. Both should be reachable as ordinary top-level types, so the listeners stay readable and are less tied to the adapter's internals.

At present StreamOptionsDialogListener builds the callback it hands to the adapter's QualityFetcher as EpisodeAdapter.EpisodesLoader.QualityPickerCallback, with loader, session, movie, which and the rest of the episode fields. It imports PlayerController from app.player2. I am moving the callback to a standalone QualityPickerCallback, and PlayerController now lives under playback. So this listener needs the new import, and the construction switches to the short name. The argument list and the order of setting fetcher.listener before fetcher.fetch stay the same. That order matters because the fetcher holds only one listener, and a later pick replaces it.

The same rename reaches SourceDownloadClickListener, VlcSourceClickListener and PlayerLaunchClickListener. They store the callback as a field and take it in their constructors. VlcSourceClickListener still reads callback.loader, which is an EpisodeAdapter.EpisodesLoader, so the top-level type must keep exposing loader. Other callers probably need a search. Nothing changes at runtime, so the check is a clean build. A test could also confirm that picking a quality still reaches the callback for the selected episode.